Avatar initials are built from names by the same inline expression copied in several places. The chat list does it twice, once for the room name and once for the sender of the first message. Settings and the home screen do it twice more, from first and last name. Each copy is easy to let drift, and a future fix would have to be repeated everywhere. I want each initials rule defined once and reused, with exactly the same visible output as today.

In the chat adapter's `onBind`, the list-chat branch takes the room name and, when it isn't empty, builds the initials. It takes the first character plus the single character after the first space, if there is a space, and upper-cases the result. The other branch repeats the same expression on the first message's `getFullName()`. Apart from the source of the name, the two copies are identical. So I'll pull the rule into one private helper in the view holder, with the examples ("jane doe" gives "JD", "jane" gives "J") moved into its doc. Both branches then call it.

I won't reuse the first-name/last-name helper that settings and home will share. Those screens have the name already split into two fields and tolerate either one being empty. Here I have a single full-name string. Splitting it differently could change the output. For example, a name with a double space currently yields an upper-cased space as the second character, and a trailing space yields just one letter because of the `Math.min` bound. I'd rather keep that behaviour exactly. The helper also keeps `toUpperCase()` with the default locale, as before. It assumes a non-empty name, since `substring(0, 1)` throws otherwise. The room-name branch guards with `TextUtils.isEmpty`, but the guard around the message-sender call still needs a look.

Settings and home each inline the two-field version. That moves into `StringUtil`, which then needs the `TextUtils` import, while the now-unused imports are dropped from the callers. A test should check "jane doe" → "JD", "jane" → "J", "jane " → "J" and "j" → "J". For the two-field version it should check "ann"/"lee" → "AL", and that an empty first or last name adds no letter.